The point redemption screen cannot be built or used in its current state. Its view fields are annotated for binding but do not say which layout views they belong to. It also reads the points balance and handles balance updates through store and event members that do not match the current points store and update event. The screen should bind each field to its view in the redeem layout and load the balance and campaign data from the points store. It should also refresh the displayed points and estimated value when a "gcc2025" update arrives, so users see correct figures.

Right now every `@BindView` in `PointRedeemFragment` is bare. ButterKnife has no id to resolve, so the points and estimated value text views, the three option rows with their titles and selected icons, the description, the email and recipient inputs, and the redeem action cannot be bound. The generated binding class also calls finder methods through the unclear names `a` and `b` instead of `findRequiredView` and `findRequiredViewAsType`. The fix here is to give each field the id it already uses in that binding class, such as `R.id.point_redeem_points_tv`, `R.id.point_redeem_option_1_selected_iv` and `R.id.point_redeem_redeem_tv`, so the annotations and the binding class match.

The data access has the same mismatch. `onCreateView` calls `PointsStore.load()` and `PointsStore.getPoints(context)`. The dialogs that share this store, `PointInsufficientDialog` and `RewardCampaignOnboardingDialog`, are switching to `PointsStore.getInstance().getPointsJson(context)`. I'll call `getInstance()` where `load()` was, so the store is initialised before it is read, and read the JSON through `getPointsJson`. Here I call it statically, so I still need to check whether `getPointsJson` is static or should go through the instance like the dialogs do. The comment there says a missing "balance" object gives a balance of 0, and nothing in this change touches that fallback.

In `onEvent`, `PointsUpdateEvent` is read through `type` and `value`. Its fields should be `campaignId` and `points`. I'll keep the same "gcc2025" filter and the same formatting: `%,d` with `Locale.US` for the points, and points divided by 10000 for the estimated value. If `campaignId` can be null, the `equals` call would throw, so I should check how the event is built. Calling equals on the literal would be the safer guard.

Beyond this file, the dialogs move from `setDialogView` to `setView` and get their own binding ids. The binding class for this fragment needs the finder method renames as well. For tests, I want to confirm that every bound field resolves to a non-null view after binding. A "gcc2025" event should update the points text, for example 1234567 showing as "1,234,567", and the estimated value should use that amount divided by 10000. An event for any other campaign should leave both texts unchanged.